The "Me" page has three display problems. Any username or nickname that contains a zero loses every "0" character, so a QQ user called "小王2020" shows as "小王22". The coupon tip can show an amount even when the coupon has already been used, because only the expiry is consulted in that branch. The booked-driving-school label can also crash when the stored driving data or its nested school object is missing. Names should show in full, used coupons should read as used, and missing school data should fall back to "未预约驾校".

In MeFragment the header code strips zeros with `replace("0","")` on both `getUsername()` and `getNickname()`, then checks for emptiness. I think the intent was to treat a backend placeholder of exactly "0" as no name. But `replace` removes every zero anywhere in the string, which mangles real names. I want to match the whole value only, so I'm using `replaceAll("^0$","")`. That keeps "小王2020" intact and still turns a bare "0" into an empty string, so it falls through to the nickname and then to "新手上路". I considered a plain `equals("0")` check, but the regex keeps the existing empty-check structure unchanged.

In the coupon branch under the outer else, the code goes straight to `getIs_expire()` and shows the value as "N元红包" when the coupon has not expired. A coupon that has been used but has not expired therefore still advertises its amount. I'm checking `getIs_used()` first and showing "红包已使用" when it is non-zero, then keeping the existing expiry logic. I'm using `Integer.parseInt`, which matches the style already there, so it assumes the field is numeric, as `getIs_expire` already does.

For the driving school, `data.getData().getDriving().getDriving_name()` can throw when `getData()` or `getDriving()` is null. I'm guarding both with `Api.isNullOrEmpty` before the `TextUtils` check, and falling back to "未预约驾校". The `saveDrivingData` call just above still serializes whatever `getData()` returned, which probably deserves a look. A test should log in through QQ with a zero-containing name such as "小王2020" and assert the full name appears in `tvUserName`. The existing test that expects "新手上路" should keep passing.